The collector code uses meaningless local names such as jSONObject, sb, str and i. These hide what each value holds and make the collectors harder to read and review. Give them names that describe their contents, and keep every output string and key exactly as it is now.

In getEGLInfo the JSON object is called jSONObject. That name only repeats its type and says nothing about what goes into it. The method puts renderer, vendor and version into it, using glGetString after an EglCore context is made current, but only when SDK_INT is at least 22. On any exception it still returns whatever keys were read so far, or "{}". I'm renaming the variable to eglInfo so its purpose is clear. I'm leaving the control flow alone, including the empty catch and the version check, because the goal is readability and not behaviour.

The same cleanup applies in BatteryCollector. There sb, str and the parameter i become batteryInfo, battery and level, and the keys and string formats stay as they are. The rename is purely local, so no callers change. There is nothing new for a test to check. Existing checks on the JSON keys and on getBatteryChange, which returns "1" on first use and the drop in level after that, should still pass unchanged.